The location-sharing screen compares the location fix result against a bare 0. It also passes the reverse-geocode coordinate type as the literal string "autonavi". These values are opaque and could drift from what the map SDK actually defines. Other screens in the app have the same habit. I want this screen to express these values through the SDK's own named meanings, without changing behaviour.

Right now onLocationChanged accepts a fix only when aMapLocation is non-null and getErrorCode() equals 0. It then pushes the location to locationChangedListener, moves the camera and issues a RegeocodeQuery with a 1000 radius and the coordinate type "autonavi". The touch handler builds the same kind of query on ACTION_UP from the camera target. The 0 and the "autonavi" string are SDK-defined values written out by hand. I'll replace them with AMapLocation.LOCATION_SUCCESS and GeocodeSearch.AMAP so the intent reads directly and tracks the SDK. I expect these constants to hold 0 and "autonavi", so behaviour should not change, but I still need to confirm that against the SDK version in use. The 1000 radius stays a literal, since the comment already explains it.

This fits a wider sweep of the same kind. It goes alongside MediaStore.ACTION_IMAGE_CAPTURE in the photo chooser, Color.TRANSPARENT for the dialog background and KeyEvent.KEYCODE_BACK/ACTION_DOWN accessed statically. It also covers BaseResp.ErrCode values in the WeChat login callback, which needs a new import. There is no logic change, so the main check is that everything compiles. A useful test would feed a successful and a failing AMapLocation and confirm that only the success path triggers the geocode query.